The add-listing model classes map JSON keys through an in-house field annotation from the `unnamed` package, in two variants (`ApiField` and `JsonKey`). I want them on standard Gson field naming, so these payloads use the same mapping as the rest of the JSON handling and the wire keys stay exactly as they are.

Today `AddListingAddressResponse` maps `lineOne`, `lineTwo`, `displayAddress`, `placeId` and `location` onto its fields with `ApiField(name = ...)`. The sibling response and list-entry classes do the same, and `AddListingSetRequest` uses `JsonKey(value = ...)`. Keeping two home-grown annotations ties these models to that custom package. I am moving them all to Gson's `SerializedName` with the same key strings. Keeping the Java field names and renaming only the annotations leaves callers untouched. Dropping the annotations and renaming fields to match the wire names would also work, but it would ripple through every use of `googlePlaceId` and the rest.

The `location` double array is a plain array, and Gson reads it as one. Nothing checks its length or element order, and I leave it that way. Whatever builds these objects probably still goes through the old annotation reader. That code needs a look so it uses a Gson instance instead, and the `unnamed` imports should go once nothing references them. A test should deserialize a sample address JSON and check that each field lands, with `placeId` going into `googlePlaceId` and `location` kept in order.